The basic text editor offers no way to flip a letter between upper and lower case. A phone keypad user who types the wrong case, in Russian or Latin, has to delete the letter and type it again. The editor should toggle the case of the current letter instead.

Today BasicTextEditor keeps the text in a chars buffer with a length and a cursor, but has no case operation. I plan a small method that picks the character at the cursor. When the cursor sits past the end, it picks the one before, since that is the one just typed. It returns false when there is no such character, as in an empty buffer where the index drops below zero. I avoid Character.toUpperCase because on limited phone runtimes it is probably unreliable for Cyrillic. Instead I use two aligned strings: the Cyrillic alphabet including Ё/ё, plus Latin a–z.

A letter in the lowercase string maps to the same position in the uppercase string, and the other way round. Digits and punctuation find no match, so the method returns false and leaves them unchanged. A test should pin down several cases: ё and Ё toggle, a Latin letter toggles, a cursor past the end changes the previous letter, and an empty buffer or a digit returns false without changing anything. Wiring this to a key probably happens in other code, which I still need to check.